In the Google helper's Play Services check, the local `hasGMS` reads like a yes/no flag. It actually holds the status code returned by `isGooglePlayServicesAvailable`, and it is passed on to `isUserResolvableError` and `getErrorDialog`. The name misleads anyone reading the error path, so it should be renamed to say it is a status. Behaviour must stay the same.

In `GoogleImpl`, `hasGMS` takes the int result of `googleAPI.isGooglePlayServicesAvailable(activity)`. It is then compared with `ConnectionResult.SUCCESS`, handed to `isUserResolvableError`, and finally passed into `getErrorDialog` inside the runnable. That is a result code, not a boolean, and the "has" prefix invites someone to misread the check or treat it like a flag. I'm renaming it to `gmsStatus` and updating all three uses. It stays `final`, because the anonymous runnable captures it. I considered renaming only the declaration, but every reference has to follow or the code won't compile. Nothing about the logic moves: the same comparison, the same resolvable-error branch and the same dialog request code.

In `GooglePlayGameService`, `stepsRatio` is in the same situation. It holds a step count passed to `setSteps`, not a ratio, so I'm renaming it to `steps` in the clamp, the log calls and the `setSteps` call. There is no new behaviour to pin down. The existing paths should simply compile and behave as before.